On the level-select screen, a press on a locked row or off the rows followed by a release on the Normal row still starts a game, as a locked or nonexistent level. After such a press, UP and FIRE also start play. Only unlocked levels should ever start.

In HoliCanvas, handleLevelSelectPointer stores the row under the press in hitCount, or 0 if there is none. A release inside the Normal box copies hitCount into stateFlag and starts play with no check. So a press on the locked Easy row starts Easy, and a press off the rows starts level 0. The key path goes wrong once hitCount is 0. UP only tests hitCount != 1, so it decrements to -1. FIRE only tests stateFlag <= gameState, which -1 passes.

Clamping hitCount at press time would not help, because 0 is the deliberate "no row" value. I'll guard every start with "stateFlag between 1 and gameState", and change UP to decrement only when hitCount > 1. Then DOWN from 0 highlights row 1. GameCanvas has the same paths and gets the same guards. The test pins down both pointer sequences, then UP and FIRE leaving sessionCounter at 12, and DOWN leaving hitCount at 1.